The record helper's encoder callbacks check for the video encoder type under an unclear name, o7.c_2. That name now lives in the encoder package as the media video encoder. The callbacks should refer to it there, so GL setup and stop handling keep firing for video encoders.

DelegatingCallback does two things for the video encoder. In onEncoderPrepared, when the encoder is o7.c_2, it queues an n6.EncoderGlSetupTask on the record helper's GL view. In the stopped callback, it queues a TargetActionRunnable with code 9. Both gates test against o7.c_2, and the KDoc above onEncoderPrepared names it the same way. The video encoder type is moving to encoder.MediaVideoEncoder. If these checks keep pointing at the old class, they either won't compile or will quietly stop matching. Then no GL setup would be queued and the stop action would be skipped.

I'm swapping the type in both is-checks and in the comment, and leaving the logic alone. Each event is still queued only while c is non-null. The countdown-latch save path stays as it was. The other files also need to move their references to MediaVideoEncoder. A test should confirm that a MediaVideoEncoder passed to onEncoderPrepared queues exactly one setup task, and that other encoder kinds queue none.